In the drag handler, the local variable that holds the cast GestureRecord is called `se`. The name says nothing about what it holds, and the replay block uses it on almost every line. That makes the pressed/dragged/released/clicked replay logic and its timestamp ordering harder to follow than it should be. Please give it a descriptive name so the replay sequence reads clearly. Behavior must stay exactly the same. The listener that drives drop previews is getting similar naming cleanup, and this code should read as consistently.

Right now the code casts `draggedObj` to GestureRecord and stores it in `se`. It asks `se.getTool()` for a starting ToolNode and walks up to the nearest enabled MouseTool. It then replays the recorded events in order. The pressed event is replayed only if the tool is enabled and the event exists with `getWhen() > 0`. The dragged event must be strictly later than the pressed time. The released event must be strictly later than the last replayed time, and the clicked event strictly later than the release time. `isEnabled()` is checked again before each step. `se` is unclear, probably an abbreviation left over from some older type, and it sits inside long conditions where the reader needs to see at a glance that every getter reads the same record.

I'm going to rename it to `record`. That matches the existing comment, which already talks about "the tool stored in the record", and it matches the type name without repeating it in full. I considered pulling each event into its own local, such as pressed or dragged, to shorten the conditions. That would change the evaluation structure and slightly widen the edit. A pure rename carries no risk, so I'll keep it to that.

This is a mechanical replacement inside the method. Every `se.` accessor becomes `record.`: getTool, getPressedEvent, getDraggedEvent, getReleasedEvent and getClickedEvent. I need to make sure `record` doesn't shadow a field or collide with another local in the enclosing scope. That still needs a look at the rest of the method and the class. The `timeStamp` and `releaseTime` logic and the strict `>` comparisons stay untouched. The listener in the other file is being renamed in the same spirit, with `dropContext` becoming `preview` and `previewNode` becoming `indicator`, but nothing here depends on it.

No behavior changes, so existing tests should pass unchanged. If replay has no test, one worth having would record pressed at 100, dragged at 90 and released at 120. It would then check that the drag is skipped and the release is delivered, matching the example in the comment.